In the friends list and the gift counter of GameMain, local variables have names copied from other screens. The heart/gift buttons built for each friend are all called `menuItemSetting`, as if they were the settings button. The label that shows the user's number of gifts is called `labelProgress`. Anyone reading or changing this code is misled about what each object is. The names should say what the objects are, which is send-gift buttons and a gift-count label. Behavior, layout, tags and callbacks must stay exactly the same.

In GameMain, the loop over `MainActivity.User.Friends` builds a button for each friend in several branches. One branch calls "toggleReceiveGift" with its own sprite files. The add-friend branch, taken when `countSended > 0`, uses "button_add_heart2.png" and calls "sendGift". The accepted-friend branch uses "button_send_heart2.png" and also calls "sendGift". Each branch makes a `CCMenuItemImage` from `spriteSendGift1` and `spriteSendGift2` and places it at 375*scaleX horizontally. It scales it, tags it with the friend's `userId`, and adds it to `menuSendGift` at z 103. In every branch the local variable is called `menuItemSetting`. That name looks copy-pasted from the settings button. It clashes with the sprite and menu names around it, which all say "SendGift".

Further down, the gift count is drawn as a `CCLabel` with `MainActivity.User.NumberOfGift.toString()`. It is positioned at (374, 105) times the scale factors and tagged `Consts.TAG_NUMBER_OF_GIFT_LABEL`. It sits next to `spriteNumberOfGift`, which is tagged `Consts.TAG_NUMBER_OF_GIFT`. Yet the local is named `labelProgress`, which suggests a loading or progress indicator. Someone looking for the gift-count label by name would not find it. Someone seeing "progress" might think it changes during a load.

The fix is to rename the locals. The button becomes `menuItemSendGift` in all three branches, matching `spriteSendGift1/2` and `menuSendGift`. The label becomes `labelNumberOfGift`, matching `spriteNumberOfGift` and the `TAG_NUMBER_OF_GIFT_LABEL` tag. I also looked at pulling the three near-identical button blocks into a helper, since only the sprite files and selector differ. I'm not doing that here. This pass is a naming cleanup, and the same kind of cleanup is going into other layers: ModalBox's OK buttons, the menus in GameOver and GameLevelUp, and the JSON locals in GameOver and GameGiftBox. A refactor that changes structure would make this harder to review. It is better done on its own.

These names are method-local, so nothing outside the method can refer to them. Code that later finds these objects does it through tags (`userId`, `TAG_NUMBER_OF_GIFT_LABEL`) and through selector strings like "sendGift" and "toggleReceiveGift", not through variable names. Those string selectors are looked up by reflection. I must not touch them, and renaming a Java local doesn't touch them. I need to check that each branch's block is renamed completely. A leftover `menuItemSetting` in one branch would not compile, because each declaration is scoped to its own block.

I also need to make sure the new names don't shadow or collide with anything else in the method. There is probably an actual settings button elsewhere in GameMain with its own declaration. Since each send-gift button is declared inside its own if-block, reusing `menuItemSendGift` across the branches is fine. `labelNumberOfGift` is likewise scoped to its block, but I'll still search the method for an existing variable with that name.

No behavior should change, so testing means checking that the screen looks and works the same as before. The friends list should still show the right heart button per friend state: the toggle button, the add-heart button when `countSended > 0`, the send-heart button for accepted friends, and the disabled button otherwise. The buttons should sit at the same positions and scale, carry the friend's `userId` as their tag, and fire the same callbacks. The gift-count label should still show `NumberOfGift` at the same spot, and code that looks it up by `TAG_NUMBER_OF_GIFT_LABEL` to update it should still find it.